When a discounted package (a product with sub-products and no quantity stepper) is added to the shopping cart, its price line does not reliably show the struck-through original price next to the discounted price and the discount label. Which price line appears depends on what the recycled row last displayed. A package row should always read like "折后价90.00金豆  100.00金豆  9折", so users can see what they are saving.

In the cart delegate's holder, bindData calls setData first and only afterwards sets the stepper visibility. A package (套餐) gets its stepper hidden, and any other item gets it shown. The doc comment on bindData admits the problem: setData's price check reads the stepper visibility. On a recycled holder, that check sees whatever the previous item left behind. A package row can therefore render the price line meant for a stepper row and lose the struck-through original price, or the reverse can happen.

The fix is to move the setData call so it runs after the stepper visibility is decided for the current item. I update the comment to say setData depends on that ordering. Another option is to have setData work out "is package" from the bean itself and stop reading the view state. That means changing the price logic I haven't fully traced, so I keep the change minimal. The other bindings in bindData (icon, title, the sub-product radio buttons) don't depend on setData's result, as far as I can tell, but that is worth a look.

The test should drive the real flow. The backend answers getproducts with a discounted package that has two sub-products at a 0.9 discount. The test logs in, opens the mall through the 线上店 link, taps add_IV, lands in ShoppingCartActivity, and asserts the exact text of price_TV: "折后价90.00金豆  100.00金豆  9折". On a fresh first bind, the stepper is probably still visible from the layout default, so the old order would give the wrong line and the test fails before the fix.